ProfileFragment has several spots where a value is stored in a local variable only to be used once on the next line: the handler passed to the media delete call, the like count read before being adjusted, and the parsed profile before it is assigned to the user field. This clutter makes the fragment harder to read. Tidy these spots so the code is more direct, with no change in behavior.

In ProfileFragment, three places take a needless detour through a local. The delete-confirmation click handler builds a VoidHandler into a final local and then passes it straight to RestClient.delete. The like toggle reads ml.getLikes() into an int and then calls setLikes with that value plus or minus one, depending on isLiked() after the flip. The profile refresh parses the result JSON into a final User returnUser and then assigns it to the user field. None of these locals is used again. The same kind of cleanup is under way in the other adapters and fragments.

I inline each value at its single use. Order of evaluation stays the same, except that the handler is now created after the URL is built. The handler is still created before the call and used only by it. getLikes() is still read after setLiked flips the flag, and the sign still depends on the new isLiked(). The user field is still assigned before adapter.updateUser(user) reads it. The `final` on returnUser was only there for the local and does not affect the field. Because behavior does not change, there is no new test to write. Existing checks should still pass: delete removes the video from ownVideos, a like toggle moves the count by one, and the profile refresh updates the adapter.